In VersionRecord, the public methods addEvent and isEventExist take a parameter named just "str". Callers and readers of this exposed API cannot tell from the signature what the string means. The parameter should be named so that it clearly reads as an event name.

VersionRecord's exposed methods addEvent and isEventExist each take a String called str. addEvent lazily creates eventList as a LinkedList. It then adds a new VersionEvent built from this.version and the string, but only if isEventExist says no such event is present. isEventExist returns false when the list is null. Otherwise it walks the list and returns true when a stored event is non-empty and equals the argument. Because both methods are marked @ExposedApi, the signatures double as documentation, and "str" says nothing.

I will rename the parameter to eventName in both methods and in every use inside them. The logic stays exactly as it is, including how empty or null stored names are treated. A Java parameter rename changes no behaviour and does not affect callers, so nothing else needs editing. Existing tests of duplicate suppression should pass unchanged, and no new test is needed.